Users whose device is set to regional English, such as en_US, open the privacy statement from Settings and get the zh_HK page. Only a bare English locale gets the en_US page. Every English locale should get the English privacy page, whatever its country or variant.

In SettingActivity the privacy row reads the current locale from the configuration and compares it to Locale.ENGLISH with equals. Locale.equals checks language, country and variant together. So only a locale that is exactly "en" with no country matches. A device set to en_US or en_GB fails the check and falls through to the zh_HK URL, which is wrong for nearly every real English-speaking user. The existing comment already admits this behaviour. I want to match on language alone, so I compare Locale.ENGLISH.getLanguage() with current.getLanguage(). Country and variant then no longer matter, and any other language still gets zh_HK.

A locale whose language is empty still takes the zh_HK branch. I also replace the old comment so it describes the new rule. The Robolectric screen test currently checks only that the loaded URL starts with the lang= prefix. It should instead assert the exact en_US URL for an English locale. Covering a non-English locale that still gets zh_HK would be worth adding too.